In the SQL-backed table container, looking up an item id by its row index is broken. The index is used as a map key, not as a position, so a row is found only when its id happens to equal the index. Once a filter is applied, row order is also unpredictable. The summary row has a related problem: SUM and AVG add up every record, even while a filter hides some of them. AVG then divides that total by the visible row count. Index lookups should follow the visible row order, and summaries should reflect only the visible rows.

Right now `getIdByIndex` calls `rightRecords.get(index)` on the map that `getRightRecords()` returns, with the boxed Integer index as the key. The code's own comment admits this only works when ids coincide with indices. Ids here are record keys, not positions, so a table that asks for the id at row N gets null or the wrong record. There is a second issue. `filteredRecords` is a plain `HashMap`, so even a positional reading of the filtered view would not match the order the records were put in, while `columnHeaders` already uses a `LinkedHashMap`.

My fix is to make `filteredRecords` a `LinkedHashMap`, which lets the filtered view keep its insertion order. `getIdByIndex` will then take the key at the requested position from `rightRecords.keySet()`, copied into an `ArrayList`. The copy costs O(n) on every call, but it is simple and correct, and it reads the same map the rest of the visible-row logic uses. One behaviour changes at the edges: an out-of-range index now throws from `ArrayList.get` instead of returning null. An empty or null map still returns null through `TObjectUtil.nullOrEmpty`. The import of `HashMap` becomes unused and goes away.

The summary calculation iterates `getItemIds()`, which per the existing comment covers all records even while filtered. AVG then divides by `size()`, presumably the visible count, so a filtered AVG mixes two different populations. Iterating `getRightRecords().keySet()` makes the sum cover the visible records only, consistent with the divisor, and I will update the comment to say so. I should check that `getItem(itemId)` resolves ids from the filtered map too.

Tests should cover these cases:
- With non-integer ids and an active filter, `getIdByIndex(i)` returns the i-th visible id in order.
- SUM over a filtered set totals only the visible rows.
- AVG uses that same visible total, keeping the existing HALF_UP rounding example.